The preview function for the suggest-bid content no longer compiles. It still passes proposedPrice, onProposedPriceChange and requestedConsignment, and it builds its sample data with getTempConsignmentModel(). The composable and the sample-data helper now use different names. The preview should build and render again against the current API so the screen can be checked in the IDE.

Right now the preview calls SuggestBidContent with the argument names proposedPrice, onProposedPriceChange and requestedConsignment. The composable now declares variable, onChange, showProgress and model. The sample consignment is exposed as the value tempConsignmentModel, not as a getter function. So both the call and the import are out of date. SuggestBidContent is also private in its own file, which means a preview in a separate file can't reach it. I'm making it internal instead of copying the UI into the preview file.

In the preview I rename the arguments to variable and onChange. I keep "12000" and showProgress = true so the preview still renders the loading state. I pass model = tempConsignmentModel and change the import to match. The in-file preview should use tempConsignmentModel as well, not MockData. Separate renames affect other call sites, such as the button parameters, the visual transformation and the consignment details preview, so those need updating too. The check is simply that the project compiles and both previews render.